The generated procedure code has messy pattern variable names. In the taser particle loop, the Level pattern variable is named `_level1` for no clear reason. Similar clutter appears in other procedures, such as redundant target checks and an unused import. I want the code tidied into a consistent, readable form with no change in behaviour, so later edits and reviews are easier.

In the taser particle loop, the zap sound block binds the world to a Level pattern variable called `_level1`. It then branches on `isClientSide()`. On the server it calls `playSound` with a null player at the entity's block position. On the client it calls `playLocalSound` at the entity's coordinates. The `1` suffix does nothing, and it reads as if some other `_level` binding sits nearby that this one has to avoid. I plan to rename it to `_level`. The sound event, source, volume and pitch stay exactly as they are. The rename is purely local: the variable's scope ends with the if block. Before settling on the name I still need to check that no `_level` pattern variable is already in scope at that point in the method.

The same cleanup applies elsewhere. In the cat anomaly tick procedure, each check fetches the target twice before the null test, and each check uses three `_mobT` bindings. That can become one ternary per use with sequential numbering, and the short-circuit before `getType()` still guards against null. An unused `CommandSourceStack` import can also go. A test only needs to show the zap still plays on both sides and the timer still decrements.